On the fans ground feed screen, when loading the feed fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. Separately, a comment event can arrive with no valid selected feed position, which probably crashes the screen. Failures should end the indicator, and stray events should be ignored.

In the request callback, `onError` only has an empty `TextUtils.isEmpty(e)` check. Nothing tells `mlv` that the request finished, so a failed refresh or load-more never stops spinning. The success path presumably completes the list according to `what`. I'll mirror that in `onError`: call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` when `what == 1`. The success-side mapping still needs a look to confirm it matches. I'm keeping it keyed on `what` rather than calling both methods, so the list ends up in the state it expects for that request type.

`onEventMainThread(CommentEvent)` calls `list.get(mlvPosition)` with no check. If no item was tapped, or the list was refreshed and shrank since the tap, that call throws. The cheapest fix is an early return when `mlvPosition` is negative or `>= list.size()`. An out-of-range event has no item to update, so dropping it loses nothing. Tests should cover three things: a failed refresh and a failed load-more each stop their own indicator, and a comment event with position -1 or past the end of the list does nothing instead of crashing.